The login screen does not offer the e-mail address used at the last sign-in, so returning users retype it each time. The login view model should expose the user's stored preferences, which hold that e-mail, as observable data the screen can use to prefill the field. The view model also needs to keep compiling and behaving the same against the current repository login result type and the base view model's session property. After a successful login it should still save the timestamp and navigate. After a failed one it should still post the error.

Today the login view model calls `loginWithCallback` on the repository, turns the returned LiveData into a flow, skips every `ApiResult.Status.LOADING` emission and takes the first settled result. On `SUCCESS` it calls `saveLoginTimestamp`, which writes the current time into the preferences, marks `vehicleGoodStatusSaved` on the session and fires the navigate event. Otherwise it posts a login error. Both login paths follow this pattern. `saveEmail` writes the active e-mail into the session's `contactInfo` and publishes the session. Nothing in the class exposes the stored preferences, so the screen cannot learn the last login e-mail from it.

The login calls probably return results typed with `ApiResult2` now, so the status checks must compare against `ApiResult2.Status` instead of `ApiResult.Status`. The base class session property also looks renamed from `userSession` to `session`; the legal content view model moves to `session` the same way, though that still needs a look. I'll switch the import and the four status comparisons, and replace the `userSession` references in `saveEmail` and `saveLoginTimestamp`. In `saveEmail` the local `val session` would shadow the property, so I'll initialise it from `this.session` explicitly.

For the prefill I'll add a `LiveData<Preferences?>` backed by `repository.getPreferencesLiveData()`. I could read the value once and push it into a mutable field, but the repository already offers LiveData, and passing it through lets the screen react when the stored e-mail changes. I'll make it `by lazy` so the repository is only queried if the screen accesses it. The type stays nullable because there may be no stored preferences yet, for example on a first launch. The screen then has to treat null, or a missing e-mail, as an empty field.

Tests should check that the exposed preferences are the same values the repository's preferences LiveData emits, including null. They should also keep covering both login paths. Loading emissions must be ignored. A success must write the timestamp, set `vehicleGoodStatusSaved` on the session and emit navigation. A failure must post an error event and not navigate.